Several Robolectric tests reset ButterKnife's private click-debounce flag by reflection before they run. Without that, a test that ends right after a click can make the next test's first tap get dropped. This ties the test suite to a library internal. The suite should pass without any test reaching into ButterKnife's click guard.

Today `AddressListActivityTest.enableClicks()` sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true by reflection. Other test classes either call it from their setup or from a test, or carry their own copy: `GoodsDetailActivityTest.allowTaps()`, `GoPayActivityTest.fresh()`, `MyElectronicInvoiceActivityTest.fresh()` and `MainFragmentTest.reset()`. The comments say why. The debouncer closes on a click and reopens from a post to the main looper, and a test that ends straight after a click leaves that post unrun. Since the app's click handling is probably moving off ButterKnife's debouncing listener elsewhere, this workaround becomes dead weight. If the class leaves the classpath, `Class.forName` or the class literal stops the build or the tests outright. I'd rather delete every copy than wrap it in a tolerant try, which would only hide a stale dependency.

The work is to drop the helpers, their callers, the now-unused `Field` and `DebouncingOnClickListener` imports, and the doc text about the guard. Whether `MainFragmentTest` still needs its `Field` import or its `throws ReflectiveOperationException` needs a look. The app's own double-tap guard, which these tests get past by moving the clock forward, is a separate thing and stays in place. Tests should pin that the first tap in a test registers even when the previous test ended on a click.